The comments in `GoMovieModeEventCommand.execute` are confusing. They speak of the "resource entry name of the image count" as if a count could have a resource name, but for most event types that value actually holds a resource. Some comment lines are also over-long. The comments should say plainly what the value holds, so readers don't misread the analytics naming logic.

`execute` builds the analytics name in `eventName`. When `getEventType()` is below 2, it uses `getEventName()`. Otherwise it asks the application resources for the entry name of whatever `getImageCount()` returns. So for those types the "image count" slot carries a resource identifier, not a count. The current comment calls this the "resource entry name of the image count," which hides that fact. The case 1 comment is accurate: a value of 4 plays the animated previs video, and other values are logged as fxs0 plus the number, e.g. 3 logs fxs03. It only needs rewrapping.

I'm rewording the comments to speak of the resource the image-count slot holds, and wrapping the long lines. I'm not renaming `getImageCount` or touching any logic. The accessor probably has other callers, and a rename would go beyond a documentation fix. All conditions, the type-below-2 split and the value 4 check stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down; the class only needs to compile as before.